The folder adapter picks its row selector background through a cryptic b_2.y(activity) call. Nobody reading the adapter can tell that this asks whether the light theme is active. Theme checks should go through a readable, named settings helper, consistent with the other adapters and activities.

In getView, FolderAdapter sets holder.parentLayout's background on every bind, choosing list_selector when b_2.y(activity) is true and list_selector_dark otherwise. Because the check runs on each bind, recycled rows pick up a theme change. The trouble is only the name: b_2 with its single-letter methods says nothing about what it does. The same call appears in FolderListAdapter, FolderPickerAdapter, MenuAdapter, MakerActivity and ThemeDialogFragment, so renaming it in one place would leave the rest inconsistent.

I am swapping the import for app.settings.AppSettings and calling AppSettings.isLightTheme(activity). The ternary stays as it is and the check still runs per bind, so behaviour should not change. Other sites need matching calls, such as setupWindow, loadBannerAd, getAppColor and tintIcon, and every remaining b_2 import has to go. A test should confirm that rows bound under the light theme get list_selector and rows bound under the dark theme get list_selector_dark, including after a theme switch.